Opening a session's package documentation fails when the package has no zip archive in the Torrimex repositories. A null zip path causes a crash before the documentation editor opens. It should still open, without registering an archive, when no zip path exists.

Right now the action calls getTorrimexRepositoriesPackageZipPath(pckId) and immediately calls toOSString() on the result, passing it to registerZipFile. When the repository has no zip for that package, the lookup probably returns null, so this throws a NullPointerException. The DocumentationBrowserEditorInput is never built and the editor never opens. The simplest fix is to register the zip only when the path is non-null, and to let the rest of the flow continue unchanged: the doc URL lookup, the editor input, and the unregisterPackage call in dispose.

One edge case is that dispose still calls unregisterPackage even when nothing was registered. I need to check that the documentation handler tolerates unregistering an unknown package. I also still need to check what getPackageDocUrl returns for a package with no zip. A test should open documentation for a package that has no zip and expect no exception, then dispose the input cleanly.